The car detail edit screen is out of step with the rest of the app. When a car's live values change, other settings screens update, but this form keeps showing stale data until the user leaves and comes back. Loading parking places and fuel types still uses the older request path instead of the one that refreshes the session token, so an expired session can stop these lists from loading. The saved draft also stores those lists untyped. The screen should rebuild itself when the car's data changes, load reliably, and restore typed data.

Today `CarDetailViewModel` registers one `CarDetailCallbackLambda` for each of seven observable holders, numbered 0 to 6, and keeps an eighth one as `observer` for the network provider. `retry()` calls `reloadAll()`. `onStop()` does nothing. `saveState()` packs the holders into a `CarEditDraft`, casting the cars, parking places and fuel types to `List<Any?>?`. Two lambda branches load per-car data for a non-null `carIdState`. Call 10 goes to `CarDetailRequestCallback` case 4, which fills `extrasState` with parking places. Call 8 goes to case 3, which fills `attachmentsState` with fuel types. Both run through `RequestRunner(connection, api).execute`.

The base contracts have moved. The hook that used to be `retry()` is now `reload()`. There is also an `onRefresh()` callback for when a car's live values change. `CarSettingsViewModel` is moving its service-mode update onto that same hook. On the car detail screen the right response is to rebuild the form, so I add `onRefresh()` and have it call `reloadAll()`, the same as `reload()`. I could track which holder is stale and reload only that one. But the form depends on cars, properties, detail, places and fuel types together, so a partial reload would risk a half-updated form. `reloadAll` already exists and is what the retry path trusts.

For the two carId-driven loads I switch to `PushNotifier(authorizationProvider, gson).executeWithTokenRefresh(null, null, call, callback)`. `CarDetailLambda` is being moved onto the same path for the car update, so the screen will use one request mechanism throughout. I pass `null` for the first two arguments to match that call site. What those parameters control is still worth a look before I rely on the defaults. The call numbers and callback cases stay the same: 10 still lands in case 4 and 8 in case 3, so each list still ends up in the same holder. With a null carId neither request runs, as before.

The callback constructor argument is renamed from `type` to `caseId` at every site, including `observer` with 7 and the seven holder registrations. The comment about types 0 to 6, with refreshing on 5, still holds by number. `CarDetailCallbackLambda`'s declaration has to rename its parameter too, or these named arguments won't compile. That probably lives in a separate file that I still need to check.

`saveState()` now casts to `List<CarModel>?`, `List<PlaceModel>?` and `List<FuelTypeModel>?`, which means importing those three models. The draft's fields presumably take typed lists now. `CarDetailRequestCallback` narrows the same lists when it sets the holders, so reads and writes agree. These casts are unchecked because of erasure. A list holding the wrong element type would not fail here but later, where an element is used, so the responses feeding these holders must really carry these models. The nullable cast keeps an empty holder as null, and `editBody` still falls back to a fresh `CarEditBodyModel()`. `RequestRunner` is no longer referenced here, so its import goes and the `PushNotifier` import comes in.

A test should pin down four things. Both `reload()` and `onRefresh()` trigger a full reload. A save and restore round trip keeps the typed cars, places and fuel types. With a carId set, the parking-places load reaches callback case 4 and the fuel-types load reaches case 3, each going through the token-refreshing executor. With no carId, no request is issued.